When the hand-drawn annotation fails to save as an image, the PDF activity still tries to add it to the page and gives the user no sign that anything went wrong. Instead, a failed save should show a short message asking the user to save again, and no annotation should be added.

Right now the confirm handler in the PDF activity dismisses pw_paint and then calls addPaintToPdf with whatever path came back, plus the size and centre worked out from minX, maxX, minY and maxY. The drawing view's save routine compresses the resized bitmap to PNG and returns the path if the file exists. It ignores the compress result, so a failed or partial write can still leave a file and a path behind. I'm making that routine delete the file when compress returns false or when an IOException is thrown. That probably makes it return null on failure, though that branch needs a check.

In the activity, I then check path for null. If it is null, I show ToastUtils.shortgmsg with "保存失败,请重新保存". Otherwise I call addPaintToPdf as before. Either way, removePaint on the displayed MeasureImagePageView still runs, so the overlay is cleared. A test should force compress to fail and check that addPaintToPdf is not called and the toast appears.